The social and Smart Lock sign-in controller calls into the Google sign-in, credentials, Firebase and Facebook libraries through short, unclear method and class names such as d2(), f2(), c2(), a(), m() and com.google.android.gms.auth.a.a.g. Nobody can tell what these calls do without looking each one up, and even the Javadoc for the retrieved-credential handling is written in those names. I want every such call to use the libraries' documented public names so the sign-in, credential save/retrieve and sign-out code is readable and maintainable, with no change to how sign-in behaves.

Right now this controller talks to Play Services, Firebase and Facebook through names that say nothing. A GoogleSignInResult is checked with b() and unpacked with a(). A Credential is read through f2(), i2(), c2() and g2(). Status uses f2(), c2() and e2(). The credentials API is reached as com.google.android.gms.auth.a.a.g, with its a(), b() and c() methods. The Facebook side goes through LoginManager.e(), CallbackManager.Factory.a() and request.i(). Even the Javadoc on processRetrievedCredential describes its three branches in terms of c2(), g2(), f2() and i2(). That leaves the code unreadable. Reviewing the branch conditions means knowing by heart what each letter stands for on each type.

The key difficulty is that the same short name means different things on different types. c2() is the display name on GoogleSignInAccount, the account type on Credential, the status code on Status, and the email on FirebaseUser. d2() is the email on the account, the token on an IdToken, and the error message on ConnectionResult. f2() is the id on Credential and isSuccess on Status. So I can't do a blanket rename. I have to resolve each call by its receiver type.

On GoogleSignInAccount, c2() becomes getDisplayName, i2() becomes getPhotoUrl, h2() becomes getIdToken and d2() becomes getEmail. On Credential.Builder, b(), c() and d() become setAccountType, setName and setPassword, and a() becomes build. On CredentialRequest.Builder, d(true) becomes setPasswordLoginSupported and c(true) becomes setIdTokenRequested. The options class com.google.android.gms.auth.api.credentials.c becomes CredentialsOptions, and its d() becomes forceEnableSaveDialog. The API handles become Auth.CREDENTIALS_API and Auth.GOOGLE_SIGN_IN_API. GoogleSignInOptions.v_2 becomes DEFAULT_SIGN_IN. The credentials calls become request, save and disableAutoSignIn on Auth.CredentialsApi, with request and save followed by setResultCallback. That requires importing Auth and CredentialsOptions.

I keep the structure exactly as it is: same branches, same request codes, same auto-manage client ids 1 and 2, the literal status code 6 check that routes to resolveResult, and the isConnected guards before requesting, saving or disabling auto sign-in. The goal is readability, not new behavior. Restructuring the builders into fluent chains or migrating off GoogleApiClient is tempting, but that would mix a behavioral change into what should be a pure naming change. I rewrite the processRetrievedCredential Javadoc in plain terms of account type, ID tokens, id and password, and its meaning stays the same.

This doesn't stop at this class. FirebaseAuthController uses the same kind of names, k2 for starting reauthentication with a provider and x1() on AuthResult, and it has to move to startActivityForReauthenticateWithProvider and getUser in the same pass. Here, the Firebase success callback also changes: x1(), m(), c() and c2() become getUser, getResult, getToken and getEmail. Other files probably have similar calls, and they still need a look so the project builds consistently against the public API.

A test should pin down the three branches of processRetrievedCredential. A credential with an account type and at least one ID token should sign in socially using the first token and the credential id as email. An account type with no tokens should only show the unable_to_sign_in_using message. An id plus password with no account type should go to password sign-in. I'd also check that a status with code 6 reaches resolveResult with RC_READ. I'd check that a failed GoogleSignInResult does nothing, while a successful one passes the id token and email to doSocialSignIn. Finally, saveCredential on a disconnected client should skip straight to content. These checks are what would catch a mismatched mapping, such as reading the display name where the email was meant.